The contacts DAO refers to the data-row sync column by a name that the Android contacts API does not seem to provide, so the module does not build cleanly. The structured-name row should still store the name value `n` in the data row's first sync column ("data_sync1"), in both places that build it.

Right now the DAO statically imports `ContactsContract.Data.DATA_SYNC1`. In both places that build the structured-name operation, it writes `n` against that same qualified name. As far as I can tell, `ContactsContract.Data` exposes this column only as `SYNC1` (value "data_sync1"), so the import and both references don't resolve. I can't use a bare `SYNC1` in this class because it is already statically imported from `RawContacts`, which is a different column on a different table. So I'll write `ContactsContract.Data.SYNC1` fully qualified at both sites and drop the broken import.

The new base class declares a protected `DATA_SYNC1` alias for the same column. Once the import is gone, any other bare `DATA_SYNC1` use in this file should resolve to that alias, but those uses still need a look. A test should check that each structured-name operation puts `n` under "data_sync1" and leaves the raw contact's sync1 alone.